The composition test pins more than the behaviour that matters. For a blank query it also checks whether the fake AutoEuro supplier was contacted, which ties the test to internal call details. It should check only the returned result. Its header comment also needs tightening.

With access set to TRIAL_ACTIVE, the test runs a whitespace-only query and asserts that the result equals an empty SupplierSearchResult. It then also asserts that `euro.asked` is empty. That second check fixes one internal detail: that nothing reaches the supplier fake for blank input. What a caller sees is already covered by the equality on the result. If the composition later forwards or normalises blank queries differently, the test would fail even though the output is the same. So I drop the `asked` check and keep the result assertion.

The following check, that "W712/75" yields a single autoeuro "bad key" failure, stays as it is. I want to confirm that nothing later in the test reads `euro.asked` in a way that assumed it started empty. While I'm here, I shorten the class comment about the missing portal login without changing its meaning. This matches the comment trimming I'm doing in the other tests.